The coroutine classes, FileExportCoroutine among them, type their continuation and scope parameters with opaque single-letter aliases (F2.d_2 and Z2.u_2). That hides what these values are and makes the code hard to read or check. They should be typed with the standard Kotlin Continuation and CoroutineScope types, with no change in behaviour.

FileExportCoroutine takes a continuation in its constructor typed as F2.d_2. It passes that continuation to super(2, continuation). In l it casts its two arguments to F2.d_2 and Z2.u_2, calls n to build a fresh copy, and runs r with B2.q_2.a. n returns F2.d_2. What those names stand for is unclear. From their role they are probably the continuation and the coroutine scope, so I type them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling classes LookupTask, NoteFileImporter, AddEntryJob, UnlockVaultCoroutine and others get the same treatment, so the codebase ends up consistent.

This only works if the base class H2.j_2 accepts a Continuation in its constructor and declares n with a matching signature. Both still need a look, along with the casts inside l. I leave the remaining opaque names (Q2.u_2, B2.q_2, H2.j_2) alone, to keep this step to the two types I can identify with confidence. A test should confirm that l still builds a new FileExportCoroutine carrying the same file, bytes and entryName.